The tutorial panels (flower, weed, bonus, fruit combo, bonus fruit) pick board pieces for each demo step by calling methods on the cell that also change it: they refresh its children or switch its index. Building a tutorial therefore alters the live board cells it reads. Each step should get the cell's ordinary fruit, or its piece of a given kind (flower, weed, rope), without modifying the cell.

In this flower tutorial each action step builds a LevelBuilder from cells[x][y].updateChildren() and adds cells[3][4].setIndex(4) as a child. The old comment admits that cells[3][4] has no fruit from onInit and is "only set to index 4 here". So the tutorial reaches the flower by rewriting the cell's index, and it does so twice, once per step. updateChildren, judging by its name, probably recomputes the cell's children as a side effect just to hand back a piece. The tutorial only needs a reference to show, so a mutating call is the wrong tool. If the live board later reads that cell, it could find a changed state. I want two read-only accessors on ActorGroup: getBasicPiece for the ordinary piece and getChildByType(kind) for the piece of a given kind. A tutorial should never need to move the index to find a piece. The same swap applies to BonusTutorial (kind 3, rope), WeedTutorial (kind 2, weed), FruitComboTutorial and BonusFruitTutorial.

Edge cases are a cell with no fruit, like cells[3][4], and a cell with no child of the requested kind. Both accessors should probably return null there rather than throw. ActorGroupTest should pin that getBasicPiece returns the same fruit that was placed, that getChildByType finds the right kind and returns null when it is absent, and that calling either leaves the cell's state unchanged.